The index-task callback ends the pull-to-refresh state by calling a single-letter method on the refresh layout. Readers cannot tell what it does, and the same letter means something else elsewhere. The call should say plainly that the refresh is finishing, with behaviour unchanged.

Today IndexTaskCallback calls refresh1Layout.c() and then dismissLoading() in success1, success2 and error. In success1 this happens before the OrderTask is parsed. The name c() says nothing. In other callbacks, c(true) is the load-more completion, while c() with no argument is the refresh completion. A reader has to work out from context that c() here stops the refresh spinner. I am replacing these calls with finishRefresh(). The sibling callbacks move to the same readable names: finishLoadMore for b() and for c(true), and setNoMoreData for e(...). That way the refresh layout is called consistently across the project. I am not adding a helper on the fragment, because I am changing names only and not behaviour.

The call order stays as it is. Each path still finishes the refresh before dismissing loading, and this callback never touches load-more. The other callbacks need the same renames in step. TaskStatusCallback also switches from updateTaskStage to submitCarNumberList, and I need to check any remaining callers of the old names. A test should pin down that success1, success2 and error each end the refresh state and dismiss loading, and that success1 still does both before parsing.